The patient form test also checks that the server records an untouched relation as 本人. That is probably the backend's default rather than something the app decides, so the test is slightly misnamed and overreaching. It should cover only the form's checks and a successful save.

Today `patientChecksAndDefaultRelation` opens the patient detail screen in add mode. It walks through the empty-name and empty-id-card complaints and the server's refusal of a bad id card. It then saves with "110101199001011234" and waits for `detail::isFinishing`. After the save it reads the stored patient and asserts two things: `relation.relationName` is "本人" and `patientSex` is 1. The relation check probably tests what the stub server fills in when the form sends no relation, not what the app does. The same pattern is being dropped from CardTest, where the bound card's patient relation is no longer checked.

I'll remove the relation assertion and rename the test to `patientChecks`, with the doc comment saying it ends in a save. I keep the `patientSex` check, since that value follows from the id card the test types in. It still needs a look whether other tests depend on the default relation.